Several test classes each carry their own private polling helper that waits for a condition. The copies have drifted apart in deadline and in whether they serve the main looper. I want one shared way to wait in these tests, so the waiting works the same everywhere and isn't duplicated per class.

AnalyticsTest has a private waitFor that polls every 20 ms up to a 10-second deadline and returns the final condition. It only sleeps. AuthSessionTest has its own waitFor with a 30-second deadline. That one idles the Robolectric main looper and calls rule.waitForIdle on each pass. Two copies with different limits and different looper handling invite subtle flakiness. In AnalyticsTest, for example, work posted to the main looper wouldn't advance while polling. So I'll use a shared waitFor on the compose rule, called as rule.waitFor, and delete both private helpers along with the Looper and shadowOf imports they needed.

The shared helper probably keeps the looper-serving behaviour, since the UI tests depend on it and it doesn't hurt the analytics polling. Which deadline it uses is something I still need to check. The analytics test only needs the queued label to show up; its later assertions are unchanged. The tests should still pass with the same conditions, and the wait should still return false rather than hang when the condition never holds.